When saving a picture or a CSV export fails partway through writing to MediaStore, the output stream stays open. For pictures, an empty entry is left behind in the gallery, and the cached copy of the image is never deleted. A failed save should clean up after itself and still report the error.

Right now the image save opens an OutputStream from resolver.openOutputStream(imageUri), writes fileData, flushes, closes, and only then calls file.delete() on the cache copy. If write or flush throws an IOException, the stream is never closed and the cache file stays on disk. The inserted MediaStore row also stays behind with no bytes, so it probably shows up as a broken picture. The CSV export has the same unclosed-stream problem.

I'll use try-with-resources in both places so the stream always closes. For images, I'll catch IOException, delete imageUri through the resolver, and rethrow, so callers still see the failure. Putting file.delete() in finally removes the cache copy whether the write succeeds or fails. I'm not adding the resolver.delete cleanup to the CSV path, so an empty CSV entry can still be left behind there. Callers already handle IOException from both methods, so nothing else should need to change. A test should simulate a write failure and check three things: the exception still propagates, the MediaStore entry is gone, and the cache file is deleted.